The event and instance code (EventManager and InstanceManager) still gets its raw SQLiteDatabase handles through CalendarDatabase. CalendarDatabase is now the Room database class for festivals, holidays and ads. Other code, such as the Huangli hour-data loading, already gets raw handles from DatabaseHelperUtils. Having two entry points for the same kind of access is confusing and ties the Room class to SQLite plumbing it should not own. Event and instance reads and writes should use the same raw-database helper as the rest of the app. Inserting, querying, updating, deleting and toggling events must behave as before.

Every database method in EventManager starts the same way: it takes a handle from CalendarDatabase.getWritableDb or CalendarDatabase.getReadableDb, returns false or null if that handle is null, and then runs its SQL. This covers insertEvent, updateEvent, setEventMethod and the query and delete paths. InstanceManager follows the same pattern. CalendarDatabase, however, is a Kotlin RoomDatabase. It exposes DAOs and a companion with getDatabase and now getInstance. The raw-handle getters therefore sit awkwardly beside it. ShichenPush already calls DatabaseHelperUtils.getWritableDb and treats the result as nullable. So the helper is the established place for raw access, and event code is the odd one out.

The simplest fix is to point each call site at DatabaseHelperUtils and swap the import, keeping the same readable or writable choice per method. I considered fetching the SupportSQLiteDatabase from the Room instance instead. That would change the database type and every cursor and ContentValues call in these managers, which is far more churn than the goal justifies. Keeping the android.database.sqlite.SQLiteDatabase type means the query and transaction bodies stay untouched.

The null guard after each getter stays in place. DatabaseHelperUtils returns a nullable handle, as its Kotlin caller's "?: return" shows, so the existing "if (db == null)" early returns still hold. Three things still need a look before I rely on this. First, whether the helper's methods are static from Java, which probably means @JvmStatic or an object with static accessors. Second, whether the helper opens the same database file that holds the event and instance tables; if it opens a different file, events would silently vanish. Third, whether any remaining caller of CalendarDatabase.getWritableDb or getReadableDb elsewhere needs the same switch, which a project-wide search will settle. The CalendarDatabase DAO accessors are also moving to properties, so Java or Kotlin callers of festivalDao() and the others must be updated alongside.

A test should insert an event through EventManager, then read it back, update it, toggle its method with setEventMethod and delete it, confirming each result. This proves the helper points at the right tables. It should also check that a null context still yields false or null without throwing. A matching round trip for InstanceManager would confirm the instance tables are reached through the same helper.